Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row of a customlistview by clicking the parent of the row's panel and then idling the looper. The other walks a view tree looking for the first view of some type: a ListView in the office tests, an EditText in the list and norm tests, a generic version in the settings tests. The copies differ only in name and type, so they drift and have to be fixed in four places. I want one shared version that every test uses, with the tests behaving exactly as they do now.

In this test class, `tap(customlistview, int)` takes the panel at index i, casts the parent of `_getpanel(i).getObject()` to View, calls `performClick()`, and then calls `Host.idle()`. A second helper, `findList(View)`, does a depth-first search through ViewGroup children and returns the first ListView it meets, or null if there is none. The `popup()` helper uses it on each window-manager view, walking from the last view back to the first, to find the ListView whose adapter is a MenuAdapter.

ListaTest, NormaTest and ConfiguracionTest hold near-identical copies of these helpers. ConfiguracionTest already has a generic `find(View, Class<T>)` that does the same walk for any view type. ListaTest's `edit` and NormaTest's `editText` are that same walk fixed to EditText. Nothing here is specific to any one activity, and every class already leans on `Host` for launch, follow and idle. So the shared versions belong on `Host` as `Host.tap(customlistview, int)` and `Host.find(View, Class<T>)`, and each test class calls them directly.

I pick the generic `find` over keeping one finder per type, because the type-specific copies are exactly how the duplication grew. The generic one has to keep the current behaviour: check `cls.isInstance(v)` first, so the root view itself can match; recurse depth-first in child order; return the first hit; return null when nothing matches. `popup()` depends on that null, since its `lv != null` check skips windows that hold no list. The dialog helpers, by contrast, dereference the result straight away and would fail with an NPE if nothing matched, as they do today. That stays unchanged.

For `tap`, the shared version must still click the parent of the panel object and not the panel itself, because that is the clickable wrapper the list reacts to. It must also idle afterwards. Callers such as `popupListsTheEMailAndOneCallPerPhone` call `popup()` right after the tap and expect the menu window to already exist. NormaTest checks `started()` right after a tap too. If the idle moved out of `tap`, these tests would start failing.

In this file I replace the calls to `tap(m._lvmenu, 0)` and `tap(o._lvdato, n)` with `Host.tap`, switch `popup()` to `Host.find(..., ListView.class)`, and delete both private helpers. The `ViewGroup` import may then be unused here and should be checked. The other three classes need the same replacements, including ConfiguracionTest's `find` uses on the Toolbar's ImageButton and on a list panel's TextView. NormaTest's `tap` and `editText` were package-visible (`static`, not `private`), so before deleting them I should look for other tests in the package that call them.

No new test is needed for the helpers themselves. The existing suites pin down their behaviour: if the menu tap, the contact popup listing, the e-mail and call choices, and the dialog text entry in the other classes all pass unchanged, then the shared `tap` and `find` match the old copies. The point to watch is the null-return path through `popup()`: the "no popup menu shown" assertion must still be reached when no window holds a MenuAdapter list, and not replaced by an exception.